The ring buffer class that `RingBufferIterator` walks is still called `gm5`, a name that says nothing about what it is. Code that touches the buffer is hard to read and review. Give it a descriptive name so the iterator and its callers read clearly.

`RingBufferIterator` keeps a final reference to the buffer and reads from it in two places. The constructor copies the count `Y` into `remaining`, plus a start index. The advance method reads the `e` elements array on every call that does not take the early return, and puts `elements[readIndex]` into `s`. In both places the buffer's type is `gm5`, so the iterator's own name is the only sign of what it walks. I am renaming the class to `RingBuffer` instead of adding a comment or a type alias. A rename fixes the name wherever it is used, and this code offers no alias mechanism.

The field names `Y` and `e` stay as they are for now, so the iterator logic is unchanged. The class declaration itself has to be renamed. Every other place that mentions `gm5` probably needs the same edit, and I still need to search for those. The rename changes no behaviour, so a successful compile plus the existing iteration tests is enough. Those tests should check element order and the transition to the finished state, where `e` is set to 2.